The JavaScript bridge in the game web activity forwards its login, QQ chat and QQ group calls to protected helper methods whose names just append a "2" to the bridge method names. Those names say nothing about what the helpers do, and they are easy to confuse with the bridge methods. I want them renamed to describe their behaviour, with no change to what the web page sees.

Right now the inner JavaScript interface exposes invokeLogin, openQQChat and joinQQGroup. Each one logs and then calls an outer protected method: invokeLogin2, openQQChat2 or joinQQGroup2. invokeLogin2 only opens the default login screen when UserManager.isLoggedIn() returns false, so "invoke login" overstates it. A name like openLoginIfNeeded states the condition. The QQ helpers wrap AppUtils.openQqChat and AppUtils.joinQqGroup, so openQqChat and joinQqGroup match the utility naming. That spelling also no longer collides with the capitalised bridge names, and the bridge methods no longer look recursive.

The @JavascriptInterface method names are called by page scripts, so they have to stay exactly as they are. Only the protected outer methods and their three call sites change. The bodies stay the same, including the "http://" prefix check in the chat helper. Because these methods are protected, a subclass could be overriding or calling the old names. I still need to search the project for subclasses of this activity and for other callers before renaming, and update them all. An override that is missed and lacks @Override would still compile and would silently stop taking effect. No new behaviour needs testing. The project compiling and the bridge calls still reaching the same helpers is enough.